The voice-input language picker reads language entries through accessors named `a()` and `b()` on `kotlin.Triple`. These are not the names the standard `Triple` exposes, so the dialog does not build against it. It should use the real accessors so the picker shows and saves languages again.

In `VoiceInputLanSelDialog` the adapter binds each row from `LanguageOptions.languages.get(pos)`, a `Triple<String, String, String>`. It sets the label from `lan.a()` and, on click, passes `lan.b()` to `IatSettings.setLanguage`. `kotlin.Triple` offers `getFirst()`, `getSecond()` and `getThird()` to Java callers, so `a()` and `b()` are not its accessors. The surrounding code is being moved onto the same proper library names: RxJava, Realm, the permission and MaterialDialog builders, and `TextUtils.htmlEncode`.

I only rename the calls. `a()` becomes `getFirst()` and `b()` becomes `getSecond()`, so the meaning stays the same: the first element is the shown name and the second is the stored value. The comment inside the adapter still says `lan.a()`/`lan.b()` and should be updated to match. A test should check that each row shows the first element and that tapping a row saves the second element as the language setting.